The dialog fragments and adapters that the contactless screens use still take their callbacks through Java-style setter methods, such as setFirstBtnOnClickListener, setItemClickListener and setLinkClickListener. In Kotlin these read unlike the rest of the code. The notes dialog shown before linking a new card is also built through a newInstance factory. I want these callbacks to be plain Kotlin properties that callers assign lambdas to, and the notes dialog to use the project's preferred factory name. Every call site across the contactless card, journeys and payments screens needs updating to match. What each button or link does must not change.

Today every caller wires a dialog by calling a setter and passing a trailing lambda. ContactlessJourneysPaymentsCardsFragment uses setItemClickListener on the card and form-factor pickers and setFirstBtnOnClickListener and setSecondBtnOnClickListener on the two-button advisory. It uses setCancelBtnClickListener, setProceedBtnClickListener and setLinkClickListener on the notes dialog, which it gets from NotesBeforeLinkingNewCardFragment.newInstance(). The cause is that the dialog classes probably hold each callback in a private field behind a setter method, instead of exposing it as a mutable property of function type.

I am making the callbacks public var properties, so callers write, for example, fragment.itemClickListener = { dialog, label -> ... }. I am also renaming the notes dialog's factory to create(). I considered keeping the setters as thin wrappers beside the properties, but that leaves two ways to do the same thing. Kotlin would also complain that a setter named setX clashes with the property's own generated setter. So I am replacing the setters outright and updating every caller in one go: ContactlessCardsFragment, ContactlessJourneysPaymentsListFragment, ContactlessActivity and AddContactlessCardFragment, plus the card body and footer adapters. Inside apply blocks, properties such as firstBtnOnClickListener resolve against the dialog itself, as the setters did.

The lambda bodies stay exactly as they are: the same dismiss-then-act order, the second button finishing the hosting activity, and the same matching of link text against string resources. The one thing to check is nullability. If the properties are nullable with a null default, the dialogs have to invoke them with ?.invoke so that an unset callback is not a crash. A test should confirm that each assigned lambda fires on its button, item or link with the expected dialog and argument. It should also confirm that NotesBeforeLinkingNewCardFragment.create() builds a working dialog.